The catalog's message line is supposed to disappear on its own six seconds after a message is shown, but a newer message must not be hidden early by an older message's timer. Nothing in the catalog tests checks this, so a regression in the timing or in the replacement rule would go unnoticed. I want this behavior pinned down by a test.

CatalogActivity exposes showMessage(text, color) and a messageText view, and the existing tests check what text appears and how many games the row holds after launches and failed loads. The auto-hide is probably a delayed main-thread callback that compares the current text with the text it was scheduled for, so an old timer leaves a newer message alone. I need to confirm that in the activity before writing the test. Without a test, a change that hides the line unconditionally, or uses a different delay, would still pass.

I want to drive time deterministically rather than sleep, so I use Robolectric's shadowOf on the main Looper and idleFor with java.time.Duration. First I wait until gameRow has three children so the initial load is done and its own messages do not interfere. Then I show "first", advance three seconds, and show "second". After four more seconds the first timer has run its six seconds but the second has not, so the line must still be VISIBLE. After three more seconds the second timer has passed six seconds, and the line must be GONE. That pins down both the delay and the rule that a stale timer must not hide newer text.